The fake backend our instrumentation tests run against hands out identifiers like "u9", "g1", "c1" and "p1". The real service probably uses plain numeric strings, and some of the seed data (school "2", classes "21" and "22") already does. The mix means tests exercise id shapes the app never sees in production. Any code that treats ids as numbers could pass here and fail for real users. I want the seed data and every test that names an id to use the plain numeric form consistently. I also want the user with no school to be part of the standard seed.

The join-flow tests in this class look up what the backend recorded with `apply(...)`, keyed by user id, and with `backend.store().gdnList(...)` for the user's schools. They pass ids such as "u9", "u3", "u8" and "u2". The hand-built `ParentListBean` also uses "p1" as its parent id. In the same assertions, the school and class ids are already bare numbers: `gdnId` is "2", and `clsIds` is ["22"] or ["21","22"]. So the seed mixes prefixed user ids with numeric school and class ids.

The need is consistency with what the app really receives. The real server probably returns ids as numeric strings. A fake that returns "u9" hides bugs in any path that parses, compares or sorts ids numerically, and it makes fixtures look unlike production responses. I am renumbering the seeded users, schools, classes and parents in the fake store to plain numbers. After that, every test that hardcodes one of those ids has to follow.

I could have added a small helper that strips or adds the prefix. That would leave two id vocabularies in play and keep the fixtures unrealistic, so I am changing the literal values. The mapping is not a simple prefix strip everywhere. In the school tests, the second school the teacher switches to, once "g2", becomes "3", because school "2" already exists in the seed. I need to check each literal against the new seed rather than rewrite them mechanically. The parent id "1" in the child fixture should probably match whatever the seed now calls that parent record. I still need to confirm what `parentId` is compared against in the form, since the parent's phone is 13800000003 while the application is read back under user "3".

Ids that a test invents for its own rows, such as `tchId` "t900" and `stuId` "s900" in the school tests, are never looked up against seeded data except through the rows the test itself adds. They can keep their prefixes. User, school and class ids inside those hand-built applications do have to change: `userId` "3", `gdnId` "1" and class "2" now point at seeded records.

Other places need updating too. The account test asserts the logged-in user is "2" and the current school is "1". The no-school login test built user "u9" by hand and pushed it into the users list. That user now belongs in the standard seed under the numeric scheme, because the join tests also rely on user "9" having no school. The fake store's seed and any lookups that assumed prefixes need reviewing, and so does any code in the fake server that generates new ids, so that freshly created records follow the same numeric form and don't collide with seeded ones.

The tests should pin down that each flow records its data under the numeric user id. The teacher and parent applications read back under "9" and "3" with the expected school, class and child fields. The edit and withdraw flow finds, and then no longer finds, the record for "8". Leaving a school empties `gdnList("2")`. If any of these still used an old prefixed key, the lookup would return null or an empty list and the assertion would fail.